Commands that accept a property sheet can name it today only by its own id. Users often don't have that id. They know the object that owns the sheet, for example a project by name, and want to pass that the way other commands do. A findProperties request with just a projectName should search that project's property sheet. Right now such a request resolves no sheet and fails or finds nothing. When no sheet id is given, the arguments should resolve to the sheet of the object they name. Naming a sheet by id should keep working as it does.

Right now, when the requested types include Type.propertySheet, parse tries each requested type through specify and collects whatever resolves. A sheet is resolved only from its own id argument. If the caller gives only owner arguments, such as a project name, nothing resolves and the result is empty. On top of that, load returns null for any specifier whose value is null, so a specifier meaning "the sheet of my parent" would not be loaded even if parse built one.

My plan is a fallback in parse. It applies only when propertySheet was asked for and nothing resolved. In that case I parse again against every other type in EntityTypeRegistry.allTypes(), excluding propertySheet so the recursion ends. I merge those owner specifiers into the result and pick one with select. If an owner is found, I add Type.propertySheet.specifier(owner, null): a sheet specifier with the owner as parent and no value. I reuse the existing parse and select rather than adding a separate lookup for each container type. That way every type the registry knows can own a sheet without extra code. Gating on an empty result keeps explicit sheet ids taking priority.

load then has to treat a propertySheet specifier with a non-null parent as loadable even though its value is null. For that case it loads the parent and takes getPropertySheet() if the parent implements PropertySheetContainer, and null otherwise. It does not go through the factory's find, which needs a value. Specifiers with a value behave as before. An owner that is not a PropertySheetContainer yields null instead of an error. If a caller requires the sheet, the failure should probably surface through loadRequired, which still needs a look. The owner specifiers stay in the result as well, which may matter to callers that inspect every specifier.

The search test should change to send findProperties with only projectName alpha plus the value filter. It should check that exactly one object comes back, which proves the project's sheet was resolved and searched without a sheet id.